The day income list has two display faults. When an income entry arrives with no favorable amount, building its row throws instead of just hiding the discount line. The "compared to last month" text is only written when it is empty, so real comparison values never appear. Both need fixing so rows render reliably and correctly.

In the row binding of DayIncomeAdapter, discount_amt comes from income.getFavorable_amt() and goes straight into Double.parseDouble. A null or empty value throws there, so one incomplete record can break the whole list. I want a missing amount to be treated like a zero amount and hide llDibs. So I check StringUtils.isEmpty first and short-circuit before parsing. I could wrap the parse in a try/catch, but then bad text would be hidden quietly. Keeping the throw for non-numeric text is a deliberate choice, and I update the comment to say so. I should confirm that StringUtils is already imported in this file.

The second fault is a flipped condition. compareToLastMonth.setText(lastMonthTxt) only runs when lastMonthTxt equals "", so a real value never shows. Negating it makes real values appear. Tests should cover a null favorable amount, an empty one, "0.00" and a negative value (all hide the row), "3.5" (shows it), and a non-empty lastMonthTxt reaching the view.